Underlines on text drawn through this PDFGraphics2D land in the wrong place. When the text sits at a non-zero position or the graphics transform is scaled, the line is shifted and its length is off. The underline should sit under the text and span its width.

Right now the underline branch builds `transLine` from `trans.getScaleX() * x` and `trans.getScaleY() * y` and passes it to `concatMatrix`. That operator probably composes with the current matrix already, so the scale is applied a second time. After that translation the path still starts at `x / 1000f`, which offsets it again. It ends at `rect.getWidth() / 1000.0`, which has no x term, so for any non-zero x the line is shortened or even reversed. The case of x at zero and scale of one probably hides all of this.

I'll translate by plain x and y and then draw from 0 to the rectangle width. Since `FontDecoration.getUnderliningDimension` is called with x and y, its rectangle is at the text position, so I subtract y from `rect.getY() / 1000.0` to make the vertical coordinate relative to the new origin. The `rect.getY() / 1000.0 - y` term mixes a divided value with a raw one, so I still need to check which units the rectangle uses. A test should draw underlined text at a non-zero position under a scaling transform. It should then check the operands of the emitted `m` and `l` operators.